The resource registry is written against a Glide engine type and a flag method whose names (`e`, `p()`) say nothing about what they are. That makes the map-selection rule hard to read, hard to review and hard to test. I want the registry to depend on a small, clearly named contract that exposes only the "only retrieve from cache" flag it reads. Behaviour must not change: the same map choice on put, remove and lookup.

Today the registry keeps two HashMaps, `defaultResources` and `retainedResources`. `selectMap` returns the retained map when its boolean is true. `put` picks the map from the resource's own `p()` flag, and `remove` reads the same flag again. `remove` drops the entry only when the stored value equals the given resource, so a newer entry under the same key survives. The comment already warns that the flag has to read the same at remove time as it did at put time. But with names like `e` and `p()`, a reader can't tell what that flag means. Glide's real engine job sits in `com.bumptech.glide.load.engine` and is package-private, so this package can't name it directly. I'll define a tiny generic interface in this package with one method, `onlyRetrieveFromCache()`, and switch the map value types, `getResource`, `put`, `remove` and the comment over to it. Wrapping the whole Glide class would pull in far more than the one flag the registry reads.

Callers that pass Glide instances into `put` and `remove` will need an adapter or a change in type. I still need to check those call sites. The `isMemoryCacheable` parameter on `getResource` and `selectMap` keeps its name and meaning, even though it maps to the same boolean. A test should pin down four things: a resource whose flag is true lands in `retainedResources`, one whose flag is false lands in `defaultResources`, `getResource` finds each with the matching boolean, and `remove` with a different resource under the same key leaves the stored entry alone.